The view-binding classes, including the one for the DTC vehicle list screen, implement an unclear interface `x3.a_2` and look up child views through `x3.b_2.a`. They should use the standard AndroidX `ViewBinding` contract and `ViewBindings` lookup instead, so they behave like ordinary bindings, can be used by code that expects `ViewBinding`, and are easier to read and maintain.

Today `DtcVehicleListBinding` implements `x3.a_2` and finds `appBarLayout` and `fixTableLayout` by calling `x3.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. What these x3 types are is unclear. The calls already take the same arguments as `ViewBindings.findChildViewById(rootView, id)`, and the class already fits the `ViewBinding` shape. So I swap in the androidx types and leave the rest alone: the `missingId` flow, the casts, and the ConstraintLayout root check stay as they are. Here the ids already come from `R.id`. Most of the sibling bindings still use `R.ViewIds`, and one uses `cn.nodemedia.R.id_2.line3`, so those move to `R.id` in the same pass.

I put the new imports between the `android.view.View` and `android.view.ViewGroup` imports. The root view still has to be a ConstraintLayout. Any other binding class that still references x3 needs a check, and so does the build setup: view binding support probably has to be on, or androidx.viewbinding has to be a dependency. A test should inflate the layout and bind it, then confirm that both views resolve. It should also confirm that a missing id still raises the error naming that id.